The helper every screen uses to attach click listeners, and to open connection streams, is called `updateItemCount`. That name says nothing about what it does and misleads anyone reading the call sites. It should carry a name that reflects its role as an instrumentation hook, consistently across the app.

Right now this adapter, like many others, attaches row click handlers through `updateItemCount.asInterface(itemView, this)`. Both view holders do this after `ButterKnife.bind`. The name suggests adapter item counting, but the class is really a hook that wraps listener attachment. In another file it also wraps opening an input stream from a connection, and `ComponentHelper.attachClickListener` delegates to it. The class is renamed to `InstrumentationHooks`, so every caller has to follow: this adapter, `MyCardsAdapter`, the transaction list adapter, the currency views, `FxParentActivity`, and the other call sites, plus further files I still need to sweep.

I am renaming rather than wrapping the old class behind a new facade. A second name for the same thing would keep the confusion alive. The `asInterface` method names and signatures stay exactly as they are, for both the view-plus-listener form and the connection form, so behaviour does not change. Only the import and the qualifier change here. The check is simply that the project compiles with no remaining `updateItemCount` references and that row clicks still reach the listener.